The fragment members injectors set the inherited Android injector through an unclear helper, `e.c.n.f_2.b`, whose name says nothing about what it does. They should call Dagger's own support-fragment member injection for that field, so the injectors are readable and tied to the library that declares it.

Today `SettingsTargetFragmentInjector.injectMembers` passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, imported from `e.c.n`, and only then assigns `instance.presenter` from `presenterProvider`. The name hides that this is the supertype's androidInjector field injection. The same call sits in many sibling injectors, such as SaveCardFragmentMembersInjector, ChangePinFragmentMembersInjector and CheckNumberFragmentInjector. The obvious replacement is `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. It takes the same two arguments, so the call stays a one-for-one swap.

I keep the order the same: inherited injector first, presenter second, because supertype fields come before subclass fields. Here I import the class, while the siblings use the fully qualified name. Either works. Whether anything else still refers to `e.c.n.f_2` needs a look. A test should check that after injectMembers the fragment holds the provider's dispatching injector and presenter, and that the injector is set before the presenter.